When a higher-priority haptic pattern cuts off a long one that is still playing, the cut-off pattern marks haptics as no longer playing. The new pattern is still running, but a later lower-priority call to Platform.playHaptic is now let through. It replaces and cancels the higher-priority pattern. Priority only holds if the newer, higher pattern keeps the "playing" state until it ends or something of even higher priority replaces it. I want that behaviour fixed and covered by a test that plays a cut-off, a lower call, and then a higher call.

In HapticHelper, each pattern runs as a task and calls unityPlayer.performHapticFeedback between its sleeps. When a higher-priority call replaces it, the old task gets an InterruptedException. Its catch block sets IsPlaying to false and returns, and the existing comment there even admits it can clear the flag the replacing pattern has just set. Whether the clear happens before or after the new pattern sets the flag depends on timing. When it comes after, playHaptic probably sees nothing playing and accepts any priority. A priority-1 call would then cancel the priority-10 pattern stored in latestHapticThread.

The fix I want is for the interrupted task to leave IsPlaying alone and just return. The flag belongs to whichever pattern replaced it. I could instead have the cancelled task check whether it is still the latest before clearing, but any pattern that cancels another is by definition the newer owner. The check would only add a race between reading latestHapticThread and writing the flag. Ending a pattern normally should still clear the flag; I'll confirm that path is untouched.

For the test, RecordingPlayer needs to record the thread of each performHapticFeedback call. This lets me wait until the cut-off pattern's thread has left its task and is WAITING for the next one, so the bad clear would already have happened. The test starts a 60-second pattern at priority 9 and replaces it at priority 10. Then a priority-1 call must leave latestHapticThread the same Future, not cancelled. A priority-11 call must then play, and the recorded types must be 3, 0, 4 with no pulse from the low call. I'll also assert those types in the existing nothing-playing test.